The developer settings screen for feature flags no longer lines up with the current APIs of the preference manager, the feature flag provider, the flag list item model and the Amplitude manager, so the view model is out of sync with them. The screen should work again with the same behaviour: show each flag's remote value where one exists, allow a local override, and allow a reset back to the remote value.

Right now the view model calls `setFeatureFlagOverride` with an argument named `FeatureFlag` and passes `featureFlag` to `isEnabled` and `getFeatureFlagOverride`. It fills `FeatureFlagItem` through `localValue` and `remoteValue`, and it reads the remote value via `featureFlagProvider.amplitudeManager.getBooleanFlag(key, default)`. Those names now disagree with the APIs being called, so the call sites have to follow. The override calls and `isEnabled` take a `flag` argument, and the item fields become `state` and `remoteStateIfAvailable`. The remote lookup goes through `DependencyProvider.provideAmplitudeManager()` using `isUserPropertySet(key, default)`. I am updating the callers rather than adding compatibility overloads or aliases, because many other call sites are already being moved to the new names in the same way. Old names kept alive next to new ones would only cause confusion.

The logic must not change. A local override still writes the Boolean, and a reset still writes null. The list is rebuilt after each write. In `buildItems`, a null remote value still falls back to `featureFlagProvider.isEnabled`, and otherwise the stored override is shown. I still need to check that `isUserPropertySet` returns a nullable value with the same meaning as before; if it never returns null, the fallback branch can never run. A test should check both outcomes of `buildItems`, remote null and remote present, and should check that reset passes null while an override passes the given Boolean.